Several combo-box action listeners compare event modifiers against the bare number 16. A reader has to know, or trust a comment, that this means a plain left mouse click. Make these checks say what they test, so the intent is clear and consistent across the UI listeners.

In SecondAccountComboActionListener, actionPerformed handles the event only when e.getModifiers() equals 16, and only a trailing comment explains that this is BUTTON1_MASK. The same literal appears in many sibling listeners, including StockSelectionListener, AccountComboActionListener2, EnterActionListener and AccountClickListener. Each carries its own comment, and the wording varies between some of them. I want the check to name the constant itself. I will import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK, whose value is 16, so behaviour is unchanged.

I am keeping the exact-equality test rather than masking with a bitwise AND. Switching to the mask would start accepting Shift or Ctrl clicks, which the nearby comments call out as deliberately ignored, and keyboard selection should stay excluded too. BUTTON1_DOWN_MASK is the other candidate, but it is a different value and would break the comparison. Every listener that uses the literal needs the same import and edit. A test should confirm that a modifier value of exactly 16 still reaches the buyClientField handling and that 16 combined with Shift does not.